The guide and other screens call ImmersionBar through short, cryptic method names such as X2, e1 and z2. Nobody can tell from these calls what the status bar setup does. Use the library's real, readable API so the status bar styling is clear and easy to maintain.

In GuidePictureRepairFragment, onResumed builds an ImmersionBar for the fragment with `with(this, false)`. It then calls X2(true) and e1(), and after that resumes binding.videoPlayer. onViewReady calls ImmersionBar.z2 with binding.skipGuide. From how they are used, X2 probably sets a dark status bar font, e1 applies the config, and z2 pushes the skip button down below the status bar. The names say none of this. I will switch to the library's named methods: statusBarDarkFont(true), init(), and setTitleBarMarginTop. The arguments and call order stay as they are, so the video still resumes after the bar styling is applied.

This is not a one-file fix. The same short names show up in the other guide fragments, TemplateFragment, ChangeFaceFragment, HomeFragment and several activities. Those use more variants, such as F3, x3, u3, v2 and a class named m in LoginActivity. They map to with, setTitleBar and ImmersionBar. I want every call site changed together so nothing still points at the old names. A compile of the whole project should be enough to confirm that. A quick manual check that the skip button still sits below the status bar, with dark icons, would also help.